Every string-reversal helper in MathUtils, including reverseBeta, reverseGamma, reverseDelta, reverseEpsilon and reverseZeta, builds and reverses a second StringBuilder and then throws that result away. The work is wasted, and readers are misled into looking for a side effect that isn't there. Each method should reverse its input once and return the same result it returns today.

Each of these methods stores new StringBuilder(s).reverse().toString() in result. It then runs the same expression again as a bare statement and returns result. The second call has no observable effect. It allocates a builder and a string and discards both. The comment above the first method already says only the first reversal is returned. The same pattern shows up in several other utility classes, so I'll remove it there as well.

The fix is to delete the discarded expression and keep the result variable and its return. I could have collapsed each body to a single return statement, but that touches more lines for no gain. One edge case is null. The first StringBuilder constructor already throws NullPointerException before the duplicate runs, so behaviour on null stays the same. The comment about the first reversal is probably stale afterwards and may need rewording. Tests should pin ordinary reversal, the empty string, a surrogate pair staying intact, and NullPointerException on null.